The exposure tracker is a single shared instance, and every exposure poll reads the tracker's current view and listener fields. When a second poll starts before an earlier one finishes, the earlier poll begins checking the newer view and reports exposure to the newer listener. The first ad's exposure is then lost or credited to the wrong ad. Each exposure check should watch the view it was started with and report to the listener it was given, whatever calls come after it.

Right now startExposureCheck stores the view and listener on the singleton's fields, then builds a Handler whose message 1 calls the no-argument isViewVisible(). That method reads the field. Message 2 calls VisibilityTracker.this.listener.exposure(). So every running poll loop shares whatever the most recent call wrote, and the existing comment admits it. A poll that is still waiting for its own view can fire for a later view, and its own listener never hears anything. I'll capture the view and listener as final locals inside startExposureCheck and have the handler use those. Visibility goes through a new overload isViewVisible(View). The old no-argument isViewVisible() stays and just delegates with the field, so any other caller behaves as before. I keep assigning the fields so the singleton still holds the latest pair, in case something reads them. Whether anything actually does still needs a look.

The null-view rule is unchanged: a null view never counts as visible, so that poll keeps retrying every 1000 ms. The comment in NativeAdapter.bindViewGroup that blamed the shared view and listener for the single-ad limit has to drop that explanation. The adCount <= 1 guard itself stays. A test should start two checks with different views and listeners, make only the first view visible, and assert that only the first listener gets exposure, once.